Every item element in the mod exposes its registered instance through a static field named `block`, including swords, pickaxes, shovels, ingots, foods and the pocket tool. That is misleading: anyone reading `CopperPickaxeItem.block` or `TinIngotItem.block` would assume a block is meant, and it is easy to confuse these with the block elements' holders that really are blocks. Item elements should expose their holder under a name that says it holds an item. Block elements keep theirs as is. Every place that reads an item holder, tests included, should keep working unchanged in behaviour.

Right now each item element class, such as `PrismiriumSwordItem`, `TinShovelItem` or `AluminiumAxeItem`, declares a `public static final Item block = null;` annotated with `@ObjectHolder` for its registry name. Forge injects the real item into that field after registration. The repair ingredients read those fields lazily inside `func_200924_f`. The tools test reads them too: `CopperPickaxeItem.block`, `PocketToolItem.block`, `CreeperMultitoolItem.block` and the rest. The field's type is `Item` but its name says block. Within one test the tests mix `CreeperPlantBlock.block`, which is a real block, with `PrismiriumSwordItem.block`, which is an item. That makes the code harder to read and invites mistakes.

I rename the field to `item` on every item element and leave `block` in place on block elements. The other route I can see is to keep `block` and add an `item` alias. But an `@ObjectHolder` field is injected by name per annotation, so duplicating it means two annotated fields that both need injecting. A clean rename is simpler, and the reference set is finite and checked by the compiler. Because the fields are `public static final`, any reference I miss turns into a compile error rather than a silent null, so the rename is low-risk as long as everything is rebuilt together.

The registry name in the `@ObjectHolder` string does not change, and neither does `setRegistryName`. Injection is keyed on the annotation string, not on the Java field name, so the injected value should be the same item. The comment in `AluminiumShovelItem` about keeping the holder string and `setRegistryName` in sync still applies as written. The comment in `AluminiumAxeItem` names `AluminiumBronzeItem.block` explicitly, so it needs updating to the new name, or it will point at a field that no longer exists. I should also grep for other comments and Javadoc that mention `.block` on item classes.

What else has to move: every repair ingredient that builds `new ItemStack(XItem.block, 1)`. That covers `TinIngotItem` in the tin tools, `AluminiumBronzeItem` in the aluminium tools, `PrismiriumIngotItem` in the prismirium tools, and the four-stack ingredient in `PrismiriumSwordItem`. It also covers `ArmourAndFoodTest`, which reads the copper and tin ingots, `RoastedCreeperPlantItem` and `TreeMelonItem`. Other item elements and procedures probably reference these holders too and need the same treatment. A project-wide search for `Item.block` is the quickest check. I have to be careful not to touch `...Block.block` references such as `CreepaBlockBlock.block`, `CreeperStoneslabBlock.block`, `CopperBlockBlock.block` and `CreeperFosiliteOreBlock.block`, which stay as they are.

One edge case is any block element whose holder is actually typed `Item`, or an item class not named with the `Item` suffix. Those would escape a suffix-based search, so I will also search by the `@ObjectHolder` annotation combined with the `Item` type. Another is code that reaches these fields by reflection with the string "block". That still needs a look, because the compiler would not catch it.

For tests, the existing ones in this file already pin down the behaviour that must survive. The copper pickaxe keeps durability 250, dig speed 6.0 on stone and enchantability 14. Mending is checked for copper versus tin ingots and for each of the prismirium sword's four stacks. The pocket tool keeps its container-item wear, and the multitools and battle stick keep their harvest levels and speeds. Switching those tests to `.item` and seeing them pass shows that injection still fills the renamed fields. If any holder stayed null, `new ItemStack(null)` would produce an empty stack and the mending and durability assertions would fail.